The shop fragment for buying gifts calls library helpers through names that are unclear, such as the grid spacing decoration, the dp-to-px helper and the toast method. These names don't match what the picture and utility libraries actually expose, so the fragment is hard to read and probably won't build against them. It should use the libraries' real, readable API. Spacing and toast messages should behave as before.

Right now MvpShopFragment adds a grid decoration through com.luck.picture.lib.u5e6d.u5e69_2 and computes the 3dp gap with u5d79.u5e6e_2.dip2px. In onStatusEvent it reports status codes 200, 201 and 203 through ToastUtils.嶌. None of these names say what they do. The sibling fragments (LianghaoFragment, CarFragment, UserEmployFrameFragment) have the same problem. The libraries publish GridSpacingItemDecoration in the decoration package, ScreenUtils in the tools package and ToastUtils.showShort, so I'll switch to those. I'll keep the arguments as they are: span 3, 3dp spacing, includeEdge false. The toast strings and the 202 path to BalanceDialogHelper.showRechargeDialog also stay as they are.

I'm keeping the fully qualified class names inline here instead of adding imports, which matches how this file already references them. That keeps the edit small. The other fragments need matching import changes, and I should check that no other place in the project still uses the old names. The implemented interface com.u5e31... is a separate reference; I'll leave it and look at it later. A test should show that the fragment compiles, that the grid keeps its 3-column spacing, and that status codes 200, 201 and 203 show the expected short toasts.